The view binding classes look up child view IDs through R.ViewIds rather than the standard R.id class. That does not match the resource class Android generates for view IDs. Binding lookups should use the normal R.id references across all binding classes so they resolve consistently.

Right now the bind method in ItemFinishLayoutBinding sets id from R.ViewIds.button, R.ViewIds.image, R.ViewIds.sub_title_1 and R.ViewIds.tvContent. It then calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null. The same pattern runs through the other binding classes. One of them, WallpaperOverlayBinding, goes further and imports R.ViewIds directly so it can write ViewIds.bgRect1. View IDs belong under R.id, so I am switching every reference to R.id.<name>. I keep the existing resource names exactly, including sub_title_1 and the camel-case tvContent.

I am not adding an alias or a nested class to keep ViewIds alive. Every binding should point at the one canonical class, and any leftover ViewIds import, like the one in WallpaperOverlayBinding, has to go. The lookup order, the casts and the missingId error reporting stay as they are. Whether ViewIds is used anywhere else still needs a look. A test should inflate each layout and check that binding succeeds, and that a missing child reports its own ID name.